In the FastICA deflation loop, the count of convergence failures restarts at zero for every component. Failures should instead accumulate across all components of one run, so that repeated non-convergence over the whole estimation is noticed and handled rather than hidden by the per-component reset.

Right now `numFailures` is declared inside the per-component loop (`round` from 1 to `numberOfICs`), just before the iteration loop over `getMaxIterations()+gabba`. Each new component therefore starts with a zeroed count. Any check against a failure limit only ever sees failures of the current component and never the running total for the run. I'd guess the intent, as in the reference deflation algorithm, is a global limit on failures for the whole decomposition. Resetting per round probably lets a bad run keep restarting forever, or at least loop far longer than intended.

The fix is to move the declaration up beside the other per-run setup, after `A` and `B` are filled and before the `round` loop. Everything else stays the same. I should confirm that the code which increments `numFailures` and compares it to a limit still makes sense with a total across rounds. I also need to check whether a failed round is retried by decrementing `round`, since that is where the running total matters. A test should use data that fails to converge on several components and check that the run stops at the global limit instead of resetting.